RichEditorBase still refers to the rich text view's old member names, `javascriptLib.listener` and `commandExecutor`. The rich text view and its callers are moving to clearer names. This editor base has to use the new names so it keeps compiling and behaves the same.

On teardown, RichEditorBase removes the "RTE_LIB" JavaScript interface, clears `javascriptLib.listener` and disposes the subscription. During setup it sends three commands with false, SetUseSystemCutCommand, SetUseSystemCopyCommand and SystemPasteAction, through `commandExecutor`, and only then routes clipboard handling through the ClipboardHandler. The rich text view is renaming these members. The listener is becoming `actionListener`, and the executor that runs JavaScript commands is becoming `javascriptExecutor`. Other callers are moving over as well: the body presenter's refresh now goes through `javascriptExecutor.execute` where it used to post to an action queue. Keeping the old names as aliases would leave two ways to reach the same object, so I'm updating the references in place.

The behaviour must not change. The three commands still go out in the same order and before the clipboard handler is wired. Teardown still clears the listener before disposing. Other subclasses and users of RichTextView probably need the same renames, and that still needs a check. A test should confirm that setup sends the three disable commands through the executor and that teardown leaves the action listener null.